Sport configuration overrides still use an older builder style: calling a builder with a trailing block, setter functions taking lambdas, and `leagueRowClickable`. The builders are moving to plain mutable properties. The configs must compile against that form and set exactly the same icons, formatters and layouts as before.

In AussieRules, `override` calls `builder.resourcesBuilder.incidentsBuilder { ... }` and `builder.detailBuilder { ... }` with a nested `featuresBuilder { ... }`. This probably relies on an invoke-style helper on each builder, and that helper won't survive the move to plain properties. Kotlin's standard `apply` gives the same receiver scoping without a custom operator, so I'll use it rather than writing out every assignment with its full builder path. The lambda-taking setters (`setSummaryResultsLayoutType`, `setScoreFormatterFactory`) in the other sports become property assignments, and `leagueRowClickable` becomes `isLeagueRowClickable`.

With nested `apply`, names have to resolve to the intended receiver. `incidentStageResultsFormatter` must hit `featuresBuilder`, and `stageFormatter` must hit `detailBuilder`. `incidentsDrawableRes` must resolve to the incidents builder's own set. A test should check that Aussie Rules still gets the ball icon for both the service and default icons, plus its stage and incident-stage-results formatters.